The copy-reply test says it exercises the started app, yet it builds the copy action itself and invokes it directly. That never checks that the page actually offers a copy button on the reply. The test should press the copy button the page draws, then confirm the clipboard text and the toast.

Right now CopyReplyTest asks a question and takes the last reply. It then constructs DeferredAction(app.activity, 17, reply) by hand and invokes it. So it proves the kind-17 action copies and toasts, but not that the started app's page wires that action to anything the user can press.

The sibling tests for rating and sources are moving to the same pattern: draw the page and trigger its clicks through app.clicks(). I'll do that here. I take the single DeferredAction click whose kind is 17 and invoke it. Using single rather than first makes the test fail if the page offers no copy button, or more than one. That is probably right with one reply, though it needs a look if other replies' buttons ever share that kind.

The assertions stay as they are: the clipboard's first item equals the reply text, and the latest toast is x_lite_copied_to_clipboard. I also update the doc comment to say the reply's copy button is what gets pressed.